The playback timing reporter records step durations as raw System.nanoTime differences, but the quality report expects milliseconds. Reported times come out about a million times too large. The reset step, like the other timing steps, should report whole milliseconds under names that say what each duration measures.

When this reset message arrives, the handler zeroes extraCostNs. It stores two raw nanosecond differences. prepareStepNs is measured from stepStartNs and prepareTotalNs from startTimeNs. Nothing converts these values before they reach the report, so the units are wrong. The other step handlers (elapsed, video info, plugin event, plugin info, next-step) have the same problem, so I am converting all of them together to keep the report consistent. I also want names that describe the interval, not the unit. Here that means readHeadMs, openUrlToPremsMs and totalMs. The reporter's field declarations and whatever reads them probably need renaming to match, which I still have to check.

I am keeping the clocks in nanoseconds and dividing each difference by 1,000,000 at the point of storing. That keeps stepStartNs and startTimeNs unchanged for every handler. Integer division truncates, so a step shorter than one millisecond reports 0. This handler still does not move the step mark. A test should check that a start of 1,000,000 ns and a now of 4,000,000 ns give 3 ms, and that readHeadMs is reset to 0.